The stop-list screens don't agree on where shared helpers live or what they are called. This screen still imports `ListHelper` from `helper` and `SearchQueryListener` from a bare `listener` package, and it calls `ListHelper.newList`. It should use the same helper and listener locations and the same list-factory name as the other screens, so the project builds consistently.

Right now this activity, `hinghnghat`, imports `helper.ListHelper` and `listener.SearchQueryListener`. It builds its `StopItem` list with `ListHelper.newList(searchView, 6)`. Some other activities in this package use `util.ListHelper`, but they import `SearchQueryListener` from `listener` or `Q0`, and they call the factory with several different names: `newList`, `create`, `prepareList`. Those names probably refer to one helper. The scattered package paths and method names keep the screens from compiling against a single helper. I'm settling on `util.ListHelper.createList` and `app.listener.SearchQueryListener` for every screen. Editing only the imports and the call site in each screen is less work than adding aliases to the helper.

In this file the arguments stay the same: `searchView` and 6. The list is still appended in source order with no sorting or de-duplication. The `BackPressClickListener` import stays as it is. I still need to confirm that `createList` exists in `util.ListHelper` and returns a mutable `ArrayList<StopItem>` with the same behaviour as before. The remaining screens need the same renaming, and some of them also have leftover title-bar calls. A compile of the whole package is the real check. A quick test could assert that the list returned for this screen keeps its order and its duplicate entries.